The serializer test builds its negated and ternary expressions by declaring them only as the general D_Expr type and filling their fields reflectively, looking features up by string name ("expr", "condition", "ifTrue", "ifFalse"). It also casts the domain with a fully qualified class name. A misspelled or renamed feature only shows up when the test runs, and the test never calls the typed setters of these expression classes. I want the test to build the same model through the ordinary typed API, so the compiler checks it and the test exercises the shipped implementations directly.

Right now the serializer test builds the negation with createD_NegativeExpr and the ternary with createD_TernaryExpr, but holds both in D_Expr variables. It then sets their children by calling eSet with eClass().getEStructuralFeature and a string name. This works only as long as those strings match the metamodel. If a feature is renamed, getEStructuralFeature probably returns null and the test fails at runtime with a confusing error instead of a compile error. Going through the reflective path also means the generated setters on these two classes are never called here, although they are what real code uses.

My fix is to declare the variables with their concrete interfaces, D_NegativeExpr and D_TernaryExpr, and call setExpr, setCondition, setIfTrue and setIfFalse. I could keep the reflective calls and switch to the KplayPackage.Literals feature constants, which would catch renames at compile time. But that still skips the typed setters, and typed setters are the clearer way to build a fixture. Reflective access is better tested deliberately in the model test, which this work probably also reshapes so that it covers the shipped implementations. I am also importing com.veltetro.kdomain.kdomain.Domain and dropping the fully qualified cast. I need to check that no other imported type is also called Domain, so the short name stays unambiguous.

The model has to stay exactly the same. The negation still wraps atom("e") and sits inside the and/or/implies/equivalence chain. The condition is that chain, the true branch is the isValid testlet reference, and the false branch is the and of (f or g) with h. Because the same tree reaches the serializer, the text from save(set, module) and any assertions on it should not change. The test's main job is still to check that the serializer writes the nested operators with correct precedence and grouping. Passing the nested binary helper results into setCondition and setIfFalse should be fine, assuming those setters accept D_Expr; I should confirm that in the generated interfaces.

Tests elsewhere in the module may need adjusting as fixtures change. For example, the parsing test's count of linked references should be checked again after related grammar or fixture edits. For this file, the test should keep pinning the exact serialized form of the ternary over the full operator chain with the negated leaf, now built only through typed calls.